On the message notification settings screen, the four switches (push, show message detail, sound, vibration) get their stored values and their click and checked-change listeners inside the data-loading step. That step probably runs off the main thread, so views are touched from a background thread. This can crash or behave unpredictably. The switches should be filled in and made interactive only when loading finishes, on the UI side. They still need to show the stored settings, and applying them must not trigger a write-back of the same values.

Right now, initParam asks DataLoader to load with GET_SETTING_WITH_SETCHECKED. In the loading callback for that flag, the code reads the settings into set, or finishes the activity if there is nothing. It then calls setChecked on mMessagePushSetting, mMessageNotificationDetail, mSoundSetting and mShockSetting, and only afterwards attaches this as the click and checked-change listener on each. The order matters. If the listeners were attached first, onCheckedChanged would fire for the initial values and save them again. The problem is where this happens. The loading callback is probably executed on a worker thread, and view mutations belong in loadFinish, which already handles GET_SETTING_WITH_SETCHECKED by calling updateGroupAssistant(set) and initIgnoreBatteryOptimizationParam().

I'll leave the data fetch where it is and move the whole block, setChecked calls first and then the listener wiring, to the top of the loadFinish case for that flag. That keeps the ordering that prevents the write-back. It also puts the UI work next to the other UI updates that already read set there. I'd rather not post to a handler from inside the loading callback, because loadFinish is the existing hook for this. The comment in initParam also has to say the values are applied in loadFinish.

One edge case needs a look. When the loading step finds no settings, it calls finish() and returns. I need to check whether loadFinish still runs in that case with set being null. loadFinish already passes set to updateGroupAssistant, so the risk is not new, but the added setChecked calls would dereference it directly. A test should open the screen with known stored values, let loading complete, and check that each switch matches its stored value and that no update was written. It should then toggle a switch and confirm the change is saved.